The search screen's tests check that goods, customers and other results appear, but two user-facing behaviours have no test. One is the price filter on the goods results tab. The other is following a user from the users results tab. Either could break without anyone noticing. I want tests that prove a min/max price filter narrows the goods list to items in range. They should also prove that a user followed from search then appears in the signed-in account's follow list.

The existing SearchActivityTest opens a result tab through resultTab(keyword, title, index). It then waits on the tab's adapter with TestServer.waitUntil. Through customersFound, it asserts on what the customer tabs list. That covers search results loading, but nothing checks what happens when the user acts on those results. The price filter dialog and the follow button on a customer row are both untested.

For the filter, I search "纯棉" on the "商品" tab at index 0 and wait for the two goods the test server probably seeds. Then I click tvFilter and idle the main looper so the dialog shows. I take the dialog from ShadowDialog.getLatestDialog() and type 150 and 300 into etMinPrice and etMaxPrice, then press btnConfirm. Reaching through the dialog's decor view is simpler than adding test hooks to the fragment. The assertion waits for exactly one result and checks that its name is "连帽卫衣", which pins both the bounds and the reload. If the seed data changes, the expected count and name will need another look.

For following, I sign in as a specific phone number first, because a follow needs an account. I search "木" on the "用户" tab at index 4 and record the first customer's id. Then I click attentionIV on that row via Screens.row. I don't inspect the icon state. Instead I call the followList endpoint with type=0 through TestServer.call and wait until the response contains the id. That checks the follow really reached the server, not just the UI.